The attachment text callback no longer matches the shared click-listener base class and text-styling helper. Those now use one standard callback name and one font method across the app, and this class has to follow so the project builds.

Right now onSuccess styles the attachment download label with TextStyler.applyStyle. It then sets an anonymous ClickAction whose override is onPostClicked. Other click actions, such as ReturnOrderDialog, ReplyDialogAction and TicketReplyDialog, are moving from their own method names (run, onClicked, showReplyDialog) to a single onAction on ClickAction. With that move, an onPostClicked marked @Override no longer overrides anything and won't compile. The styling call also needs to use applyFont. The existing arguments stay the same: appConfig, fontProvider, the true flag and the view.

I'm only renaming here, so the body of the click handler stays as it is. That includes the cast of the listener to TicketShowListener, which the comment says throws ClassCastException for any other listener type. The visibility, themed color and label text are unchanged. I should still check that this file's imports point at the right ClickAction and TextStyler packages, since the other files are also moving imports to listeners and styling. A compile is the main test. A click test should confirm the download action still fires through onAction.